Tapping the thumbnail of a record that has no local file starts online playback at once, even on a mobile network with the relevant setting off. It should ask the user first, and start playback only after they answer the prompt.

When `FileUtil.isFileExists` fails for the saved path, the thumbnail click handler in `RecordManageActivity` calls `playOnlineRecord` directly. The existing test matches that: it clicks `ccrecord__layout_record_thumbnail` and expects the next started activity to carry the "http://video.example/3.flv" URL. The activity is moving to a path that checks the network before playing online, so the test has to pin the new order of events.

I expect the fixture to already be on a mobile network with the setting off, which is the case the test covers; that still needs a check. Right after the click, `getNextStartedActivity` must be null. I then take the latest `ShadowAlertDialog` and click its `BUTTON_NEGATIVE`, which in this dialog leads to playback. `idle()` flushes the main looper, after which the flv URL activity must start. This needs an `assertNull` import.